The logged-in session token is exposed on App under an all-caps name, as if it were a constant, although it changes at login and logout. The login check's name is also awkward. App's session API is getting conventional names, and every caller, including the radio playback strategy, needs to follow so the project still builds. Requests must send exactly the same parameters as before.

In MediaPlayRadioStrategyImpl, the session token is read from App.TOKEN in three places. The record-detail lookup and the album record list put "token" into the params map only when EmptyUtils.isEmpty says it is present, so logged-out users can still load. generateSwitchLike puts it in without a check. A static field that mutates but is named like a constant misleads readers, so App is moving to a lowercase token field and an isLoggedIn check. This class only reads the token, so here it is a pure rename to App.token. The guards, the "radioId"/"programId" keys and the call into HttpUtils all stay as they are.

I could keep a deprecated TOKEN next to the new field. But a second static field would just be a copy that goes stale at login and logout. Callers already read the field directly, so renaming every use is cleaner. The same sweep has to reach the radio album, radio record comment and audio column comment presenters, where isLogin also becomes isLoggedIn. Leftover uses probably still need a project-wide search. A test should confirm that the detail and list requests include "token" only when one is set, and that the like request still carries "radioId".